The generated builder classes for our GraphQL account types import Apollo's API types under misleading aliases. DataBuilder is imported as JsonObject, BuilderProperty as DynamicFieldAccessor, CustomScalarAdapters as MapBundle, DataBuilderFactory as BuilderFactory, and NullableAdapter as NullableJsonAdapter. Anyone reading these builders, or searching for Apollo types, meets names that match nothing in Apollo's documentation or sources and that suggest the wrong behaviour. The builders should use Apollo's real type names throughout, including in their doc comments. Their behaviour and public shape must stay exactly the same.

Today UnlockedAccountBuilder extends DataBuilder under the name JsonObject. Its constructor and newBuilder take CustomScalarAdapters under the name MapBundle, and the companion implements DataBuilderFactory as BuilderFactory. The adapter-backed fields accountType, icon, id and lockState are delegated to BuilderProperty, which appears as DynamicFieldAccessor. The icon field wraps StringAdapter in NullableAdapter, which appears as NullableJsonAdapter. Other fields such as name delegate to the plain __fields map. Everything compiles and works. The only problem is that every alias hides the real Apollo type behind a name that means something else. MapBundle is really a set of scalar adapters, and JsonObject is really a typed builder. That makes the code harder to read and harder to search.

The same five aliases sit in PartialAccountBuilder, OtherAccountBuilder, ItemOverviewBuilder and probably further builders. I want to fix them all together so none keeps the old naming. I'm dropping the `as` clauses and using the imported names directly, rather than choosing clearer aliases. The real names already describe the types, and they match whatever Apollo prints in compiler errors and stack traces. The ItemOverviewBuilder doc comment mentions DynamicFieldAccessor by name, so that text needs updating too. In OtherAccountBuilder the explicit delegate fields have declared types such as `DynamicFieldAccessor<AccountType>`, and those need renaming along with the constructor calls.

Because an import alias only changes the name the source uses, this has no effect on the produced bytecode. Class names, the constructor parameter name customScalarAdapters, the newBuilder signature, and OtherAccountBuilder's internal constructor all stay the same. Something to watch is a real declaration named JsonObject or MapBundle somewhere in the project that might now resolve differently or clash. Since every use in these files is renamed at the same moment, none should remain. A project-wide search for the old alias names is still worth doing, including in KDoc and in hand-written code that copied them. If these builders are regenerated from a template or generator configuration, that source probably carries the aliases too and needs the same fix, or the next regeneration will bring them back.

No behaviour changes, so compiling the module is the main check. The existing builder tests should still pass: for example, that UnlockedAccountBuilder presets its typename, that icon accepts an explicit null, and that id round-trips through OpIdAdapter. It may also help to add a simple check that no builder source file still mentions the old alias names.